At showdown, when two players tie for the best hand and a losing player has put in more chips than either winner, the pot is paid out wrongly: a tied winner can collect its split share more than once. Each tied winner should get its share exactly once, and the loser should get back the chips nobody could match.

The existing showdown tests cover a plain split and a short all-in side pot. They do not cover a tie where a loser has staked more than the winners. In that case I expect two layers. The first is a main pot at the winners' 100 level, fed by both winners, the loser and the two folded 10s, and split between seats 0 and 4. The second is the loser's extra 200, which only seat 1 can claim, so it should go straight back to seat 1. The likely fault is that the tied winners are paid again while the higher layer is walked, or that pot rows get copied over each other. I still need to trace the distribution code, and the potTable copy when dealerIndex is 9, to find where the duplicate share comes from.

I want a test that pins the exact totals. The case is seats 0 and 4 holding equal 5-3 hands at 100 each, seat 1 holding K-Q at 300, and two folded 10s. The expected results are 1160 for each winner, which is half of the 320 main pot, and 1200 for seat 1, which reflects its 200 coming back. If either winner shows more than 1160, the share was paid twice. If seat 1 shows less than 1200, the uncalled chips leaked into the split.